The author video adapter and several sibling adapters still refer to their libraries through short, opaque package and class names. The nullability annotations appear as j0 and k0, the list adapter base and holder as c_2 and f_2, and the image loader as b_2. A reader can't tell what these types are, and IDE navigation and null-checking tools don't recognise the annotations. The adapters should name the real AndroidX annotations, the BaseQuickAdapter and BaseViewHolder types, and Glide. Binding behaviour must stay exactly as it is.

AuthorVideoAdapter extends c_2<NewsFeedBean, f_2>. Its nullable constructor parameter is marked @k0 and the helper in its D bind method is marked @j0. It loads the preview through b_2.D(x).q(...).j1(preview). The same pattern shows up in EmojiAdapter, FollowCategoryAdapter, CommentReplyAdapter and PagerVideoAdapter, and VideoDownloadDialog uses b_2 for preloading. The generic parameters and the way these types are used show what they are: the BaseQuickAdapter/BaseViewHolder pair, the AndroidX NonNull/Nullable annotations, and Glide. Only the names hide it. So the need is readability and tooling, not behaviour.

I'll change only the imports and type references. That means androidx.annotation.NonNull and Nullable, com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and com.bumptech.glide.Glide. I'm deliberately leaving the member names alone: the override D, Glide.D(...).q(...).j1(...), and the holder calls like i and M. Renaming those would also mean changing the library types they resolve against, and that is a much bigger and riskier edit. What matters here is that the override D still matches the base class method, so every subclass has to switch its helper type together with its superclass declaration. Nullability stays as it is today: @k0 becomes @Nullable and @j0 becomes @NonNull. The early return when videoInfo is null is untouched, and so is the static image-width computation.

The other adapters and the download dialog need the same substitution in the same step, since they share the imports. The dialog also swaps its z and c_2 references for OkHttpClient and EventBus. Any other file still importing the old names probably needs a look too. No test can observe a pure rename. The real check is that the project compiles, that each D override still overrides the base method, and that an item with a video still gets its preview sized to MATCH_PARENT by imageHeight and its duration text set.